The popup list painting routine is hard to read. The popup's top edge is held in a variable called `popupRight`, and a comment has to warn readers that the name is wrong. The scroll-bar section copies fields and parameters into a string of one-letter or duplicate locals. Loop variables have generic names like `array2`. One line uses a generic `Vector` form that differs from the raw `Vector` style used elsewhere. I want the method cleaned up so names say what they hold, with no change at all to what is drawn or where.

Right now `paintList` works out `totalHeight` from `rowHeight` and `effectiveVisible`. It then copies it into `popupHeight` and subtracts that from `bottomY` to get a value named `popupRight`. That value is the y coordinate of the popup's top edge, because the popup grows upward from `bottomY`. Every later use treats it as a y coordinate: the title gradient box, the title string, the frame image, the start row `drawY`, the highlight box in mode 1 and the scroll-bar `position`. The doc comment only exists to say "despite its name". That is the clearest sign the name itself should be fixed.

The fix is a rename to `popupTop`. With that, the comment can state the layout plainly: the popup is laid out upward from `bottomY`, and `popupTop` is its top edge. `popupHeight` is an exact copy of `totalHeight` and is never reassigned, so I fold it into `totalHeight`. The comment explaining the 3-pixel centring offset then refers to `totalHeight`. The arithmetic stays the same, since the value is the same.

The scroll-bar block is the noisiest part. It copies `this.firstVisible` and `this.visibleCount` into locals, then copies those again into `first` and `shown`. It also aliases `rowCount` as `size` and `graphics` as `g`. I could keep one set of well-named locals, but the fields are short to read and nothing in `paintList` writes to them. Reading `this.firstVisible`, `this.visibleCount`, `rowCount` and `graphics` directly gives identical values and removes a layer of indirection. `position`, `height` and `scrollBarX` stay as locals because they are real derived quantities. The early-return guard now reads `this.firstVisible < 0 || this.firstVisible > rowCount - 1 || this.visibleCount >= rowCount`. Its comment should name `rowCount` as the divisor. The guard still has to run before any division. When `rowCount` is zero, `visibleCount >= rowCount` holds for any non-negative count, and `firstVisible > -1` catches it otherwise. So both `this.visibleCount * height / rowCount` and `this.firstVisible * height / rowCount` are only reached with a non-zero `rowCount`. I keep the order of the guard, the track fill and the thumb drawing exactly as it is, including the 8-pixel minimum thumb.

In the row loops I rename `element` to `row` for the mode 1 strings. I rename `array` and `array2` to `line` for the wrapped character arrays in mode 0. The single-line centring branch and the loop are separate scopes, so reusing `line` does not clash. In `paint`, I change the `new Vector<Object>()` to a raw `new Vector()`. This is probably to match how `items` is declared and built elsewhere, and possibly the target platform's Java level, though I should check that. Either form assigns the same kind of object to `items`.

Nothing else should need changing. All the renamed names are locals inside `paintList` or `paint`, so no other code refers to them. The colours, offsets, anchors and call order stay the same. I will still search the project for any leftover mention of `popupRight` in comments.

Since this is meant to be purely a readability change, a test should pin down identical drawing. I would render the popup in mode 0 with one wrapped line and with several, and in mode 1 with a selected row. I would use row counts below, equal to and above `visibleCount`, plus an empty list. Then I would check that the graphics calls and their coordinates are the same. That includes the title position relative to `bottomY - totalHeight`, the scroll-bar thumb y and height, the 8-pixel floor on long lists, and no scroll bar when everything fits or the list is empty.